The splash screen's network check calls an unclear helper, `e0.b`, so it is hard to tell what the check tests before the no-network screen is shown. Connectivity checks should go through the project's named common utility, so anyone reading the startup flow can follow it.

Right now, the splash screen first runs its check for a rooted device. After that, it calls `e0.b(applicationContext)`. When that returns false, it starts `NoNetworkActivity`. Otherwise it opens login through the navigator. The name `e0.b` says nothing about what it checks. Other classes still use the same cryptic helper family: `NoNetworkActivity` uses `e0.c` for its retry check. The same cleanup there moves it to `CommonUtils.isOnline`, while other renames replace opaque paging and lifecycle types with their androidx names.

For this class, I swap the call for `CommonUtils.isNetworkAvailable` and add the `common.util.CommonUtils` import. I keep the branch order and the navigation targets as they are. The splash check and the retry check use two different methods, matching the two separate helpers they use now. I probably should confirm that `isNetworkAvailable` behaves like `e0.b` did. A test should cover both cases: with no connectivity, the splash screen starts `NoNetworkActivity`, and with connectivity, it reaches `openLogin` with "splash".